On the welfare tab, a user who arrives logged out and then logs in sees the gold count and page refresh, but the invite records list keeps showing stale or empty data until the tab is reopened. The list should reload together with the rest of the page whenever the user changes. Two visible strings also contain typos that should be fixed. The no-bank-card dialog body repeats "需". The unbound phone label reads "末绑定" where it should say "未绑定".

In NavTabFlFragment, onChange(user) writes the new gold into coinNum and calls loadPageInfo(), but it never calls loadInventList(). So when a login happens while the tab is already alive, the invite records are never fetched for the new account. The fix is to call loadInventList() from onChange next to loadPageInfo(), and to extend the KDoc to say the invite records reload too. I prefer this to reloading from onResume or from the login screen because onChange is already the single hook for user changes. Putting the reload there covers every route into a new session. While in the file I also fix the duplicated character in the ConfirmDialog content. In UserInfoActivity the unbound phone label "末绑定" becomes "未绑定", and UserAccountTest's expectation has to follow.

In WelfareTest, inviteListAndCode currently signs the inviter in before opening the tab, so it never exercises this path. I'll log out with UserCenterManager.exit() first, then open the tab and tap coinDetail, which should route to UserActionActivity. I'll build that activity and fill in the login fragment's binding: check cbTy, enter the account and password, and tap regBtnLogin. Then I await 50 invite rows, which is the page size even though 51 invitees exist. I keep the gold assertion at 1200. The bank-card test should also pin the corrected dialog content text, so the typo can't come back silently.